When loading the load-money status fails, the status screen in this activity can stay blank for good. Every later open of the screen, in this or another instance, skips drawing. After an error, the next visit should try to load and draw the screen again.

The draw path checks a static `refreshing` flag when `moreDataTable` is null or has no tag. If the flag is set, it returns at once. The comment says the flag is shared by every instance and is cleared only at the end of `onNext`. The subscriber's `onError` hides the wait indicator and calls `UiUtils.handleError`, but it leaves `refreshing` set. So after one failed fetch, every later attempt to draw the screen hits the early return and never fetches again. This lasts until the process dies, because the flag is static.

The fix is to clear `refreshing` in `onError` next to `showWait(false)`, and to update the comment to say it is now cleared in both places. I keep the flag static and do not make it per-instance, since the comment states that sharing across instances makes a second screen skip drawing while one is drawing. A subscription unsubscribed without `onError` or `onNext` would probably still leave the flag set, and that path still needs a look. A test should force the request to fail, then open the screen again and confirm the fetch runs.